In the order gift list, loading a later page that fails, comes back empty, or arrives without pagination replaces the whole list with the full-screen error or empty state. The rows already loaded disappear. Those state screens should appear only when the first page fails. A failed later page should keep the existing rows, and pulling again should retry that same page.

Today the error callback, the empty callback and the missing-pagination branch of the success handler all call mStateViewMgr.showError() or showEmpty() whenever the manager exists. None of those calls checks which page was being loaded, so a load-more failure covers the rows already listed. The empty callback already has a separate branch for pageIndex > 0, probably to handle load-more. I gate the full-screen error and empty states on pageIndex == 0 and keep the per-page handling as it is.

The no-pagination branch needs more. If that response comes for a later page, pageIndex has presumably already been moved forward. So I step it back by one, which makes the next pull request the same page instead of skipping it. I put this in an if/else so the first page still shows the empty state. I also extend the existing comment to describe this. The error and empty callbacks might also need the same step-back, which I still need to check. Tests should pin three things: the first page still shows error and empty, a later-page failure leaves the rows visible, and after a later page arrives without pagination, pageIndex has gone back by one.